The job-renewal status dialogs hand their buttons to handlers with vague names like SuccessClickListener, ErrorClickListener and ErrorClickListener2. The names don't say what pressing the button does, and the two error paths use two separate handler classes. I want each handler named for its action and both error dialogs to share one reset behaviour, so the renewal flow is easier to follow and maintain.

Right now JobRenewalStatusListener builds three dialogs, each with a buttonAction view. The success branch attaches SuccessClickListener. The nested error branch attaches ErrorClickListener, and the outer error branch attaches ErrorClickListener2. Every handler gets the listener itself and the created AlertDialog. The success dialog probably reports that an Aadhaar OTP has gone out, and its button probably moves the user on from there. The generic name hides that, so I'll give it a name that describes the action. Both error buttons most likely dismiss the dialog and put the form back to its starting state. Keeping two numbered classes for that invites drift, so I'll point both error branches at one reset handler.

Before I merge them, I need to read ErrorClickListener and ErrorClickListener2 side by side. If they differ, for example in which fields they clear or whether they finish the activity, a straight merge would quietly change one path. The handler classes have to keep the same constructor shape, the listener plus the AlertDialog, and the old classes can go once nothing refers to them. This work sits next to the move of other listeners to Volley's Response interfaces, and this class already implements Response.Listener. A test should check that each dialog's button dismisses the dialog, and that both error paths leave the screen in the same reset state.